Tapping a user in the video square opens a screen with only the title "视频广场", which never plays anything. Tapping should instead play that user's video in the app's full-screen video player, the same player used elsewhere, so the video square actually shows videos.

Today VideoSquarePlayActivity is a SimpleTitleActivity. Its openActivity starts it with just the user id as an extra, and the screen shows a title and nothing more. The video data is already in the VideoSquare item. Its getDynamicImage list holds MultiMediaBean entries, and a type of 3 marks a video, which has a file url and a first-frame image path. So I don't need a screen of my own. I can look for the first type-3 media and pass its getFileUrl and getFirstImagePath to FullScreenVideoAct.openActivity, which now hands a VideoForm to the app's router. The class no longer has to be an Activity at all, and it matches the other launchers that now go through ApiFactory.getConfigStore().

For edge cases, a null item returns at once. An item with no video does nothing, which is better than opening a blank page. I am assuming getDynamicImage never returns null, and that still needs a look. The manifest entry for this activity probably has to go. A test should check that only the first video is opened, and that null input or a video-less item opens nothing.